Across the view models, `anchor.util.StringResolver` is imported under a mix of aliases: `ResourceContext`, `ResourceContextContract`, `ResourceProvider`, and even `AnalyticsFeatureFlags`. The last one suggests a feature-flag service that isn't there. Readers are misled about what is injected. The type should be referred to by its real name everywhere.

In EarningsAnalyticsViewModel, `StringResolver` is imported as `ResourceContext`, and the constructor parameter `resourceContext` is typed with that alias. The view models around it do the same thing under different names. AudienceAnalyticsViewModel, OverviewAnalyticsViewModel, PublishEpisodeViewModel, RWFViewModel and others alias it as `AnalyticsFeatureFlags`, which is actively misleading. SpotifyImpressionAnalyticsViewModel uses `ResourceContextContract`, and QAManagementViewModel uses `ResourceProvider`. None of these aliases adds meaning. Each one makes a reader chase the import to learn that it is just the string resolver.

The fix is to drop the `as` clause and type each parameter as `StringResolver` directly. I'll keep the parameter names (`resourceContext`, `resourceProvider`) as they are, so call sites inside each class and any code that reads the public `val` properties stay untouched. Alias-only imports vanish at compile time, so the constructor signatures and what DI injects don't change. The one thing to check is whether any file also uses the alias elsewhere, for example in a cast or a local declaration. If so, that use must be renamed too, and compilation will catch any I miss. This is a type-level rename, so compiling is the real test. Existing view-model tests that pass a fake `StringResolver` should keep passing unchanged.